The zhaojiao home fragment has drifted out of step with the classes it depends on. It still calls course-manager, quiz-API, user-API, cache, dialog and view-pager methods by names and types that those classes no longer offer, so it does not build against them. The page also cannot take part in exposure tracking, because it cannot report whether it is currently on screen. The fragment should work with the current APIs and behave exactly as before: same target popup, same more menu, same cards, same group-buy animation. It should also tell exposure tracking when it is active.

Today ZJHomeFragment uses several names its collaborators have dropped. It sends a CacheOption.of(1L) to listCourseConfigs. It calls setCustomCourses, getLastCourseId, getCourseId and getCurrentCourse on CourseManager. It asks QuizApi for getTargetSubjects. It shows and hides ZJHomeMoreMenuFragment through getFragmentOverlay(). It overrides registerEventHandlers, attaches the page listener through viewPager.c, and parses pintuan_visible.svga with PintuanVisibleParseListener. The cause is the same in every case: the callee was renamed or reshaped, and this file was not updated with it. So the fix is to follow the current names one for one, not to add shims back in the other classes.

The mapping is direct. The course list now comes from getCourses with CacheHeaders.maxAge(1L), which keeps the same one-unit cache hint as before. CourseManager's calls become saveCourses, getCurrentCourseId and getCurrentPrefix. The target subjects come from getCourseInfos, with the same four target arguments. I still need to confirm that it returns the same BaseRsp<List<TargetSubject>>, because the mapping function after it expects that type. The three doOnSubscribe hooks that show the progress dialog become the H operator. The name is unclear, but the hook has to keep running the progress dialog on subscription. The more menu opens through getDialogManager().showDialog, and the stale menu is closed through dismissDialog. The page-config hook is now called createPageConfig. It must still call super and still register the "home.tab.click" handler, or hidden tabs will stop hiding their cards. The visible animation can reuse SvgaParseCallback, which the loop animation already uses, so both parsers feed the zip the same way.

The five target fields, provinceId, cityId, examDirect, subject and schoolSection, change from long to int so they match the types of the config they are copied from. I need to check every place that reads them. Passing provinceId to getProvinceConfig still works, because that method takes a long and an int widens to it without loss. Any other caller that expects long probably widens the same way, but that still needs a look.

For exposure tracking, the fragment implements ExposureItem. Both answers come from isResumed(): isActive returns isResumed(), and isPaused returns its negation. Tying them to the fragment's resumed state keeps them consistent with each other. It also means a fragment that is created but not yet resumed counts as paused, which seems right for exposure. I considered tracking the tab's hidden state as well, but isResumed is the only signal this file provides without adding new state.

Nothing else in the logic changes. A remembered course id of 0 still falls back to the first course. A saved tab past the end still resets to 0. The offscreen limit still equals the card count. The bare getCurrentCourseId() call whose result is ignored simply follows the rename, and I leave the behaviour around it as it is.

A test should cover several points. The fragment should compile and build its cards from getCourses. The more menu should open with the current card and the type in its bundle, and close again on refresh. The tab-click handler should still be registered through createPageConfig. isActive and isPaused should flip as the fragment resumes and pauses. The progress dialog should still appear when the target, province and switch requests are subscribed.